Choice-backed parameters are built with two separate wrappers: some code uses ModelSelector from lorviDex.models, other code uses ChoiceParam from lorviDex.fxparams. Both map a stored string onto an index into a fixed list of names. This duplication makes behaviour harder to reason about and to keep consistent. Every choice parameter should go through one shared wrapper in the adapter package, including the send tap and insert mode selectors in MixerBuilder.

In MixerBuilder, two selectors use ModelSelector today. One is the tap selector, which maps eight tap names ("IN", "FILT", "3", "4", "5", "PFL", "AFL", "POST") by position and carries an AssistOption listing SendPositions. The other is the insert mode selector built over "PRE", "POST" and "GRP" with a TapChoiceParam, which is handed to setTap. Other modules build the same kind of string-to-index wrapper through ChoiceParam. The two classes take the same arguments: a Property<String>, a names array, and a choices source. That source can be an options object, a method reference, or a null cast to Choices. So they can merge into one class, lorviDex.adapter.ChoiceProperty. That is better than choosing one of the existing two and leaving the other behind.

In this file the change is only the import and the two constructor calls. The name arrays and their order stay the same, and so do the AssistOption and TapChoiceParam arguments. The order matters because stored strings resolve by position, so reordering them would remap saved values. Other files change at the same time, and every other user of ModelSelector and ChoiceParam has to move over too. One file still imports a fxparams ModelSelector, which is probably a different class and still needs a look. I should check that setTap and the automation registration accept the new type. A test should pin down that each stored string maps to the same index as before: "PRE" to 0, "GRP" to 2, and "POST" to 7 for the tap selector.